The auth and cloud-resolver classes now live in new packages under new names. The service definitions that build the session-recovery singleton, the stream-resolver registry and the authenticated HTTP client still construct and look up the old types. The container looks definitions up by class. Any mismatch makes it fail when resolving at startup, or keeps the module from building. The definitions need to create and request the relocated types under the same keys they are registered with, so that session recovery, authenticated requests and cloud-drive playback keep working.

Right now case 0 of `ServiceDefinitions2` builds a `SessionRecoveryManager` from a `TokenStore` and an `api.CredentialProvider`. Case 8 builds a `StreamResolverRegistry` from an array of `app.subtitle.StreamResolver` built from three resolvers: `BaiduMediaResolver`, `EvvaNorResolver` and `Pan123UrlResolver`. Case 9 sets up the "streamapp" HTTP client and adds an `AuthInterceptor` that takes the `TokenStore` and the `CredentialProvider`. Every dependency is fetched with `$this$single.a(uj.e0_2.a.b(X.class), null, null)`, that is, by class and with no qualifier.

The need comes from the move. The registrations in `ModuleDefinitions` now register `app.auth.TokenRefresher`, `app.auth.SessionManager` and `app.cloud.resolver.CloudResolverRegistry`. This file still names the old types. Because lookup is keyed on the class object, asking for `CredentialProvider.class` would find no definition once nothing registers it.

So I swap the imports and the casts. Case 0 returns a `SessionManager` built from the `TokenStore` and a `TokenRefresher`. Case 8 returns a `CloudResolverRegistry` over a `SourceResolver[]`. Case 9 fetches a `TokenRefresher` to hand to `AuthInterceptor`.

I could leave aliases or thin subclasses under the old `api` names instead. I decide against it, for two reasons:
- A class-keyed container would then hold two separate keys for what should be one singleton.
- The registration side has already moved to the new keys.

In case 9 I keep the local variable name `credentialProvider`. Only its type matters to the lookup. The comments above cases 0 and 9 still mention `CredentialProvider` and `SessionRecoveryManager`, and they are worth a look so they don't mislead.

In case 8 I refer to the three resolvers by fully qualified name:
- `app.provider.baidu.BaiduResolver`
- `app.fetch.EvvaNorResolver`
- `app.util2.Pan123UrlResolver`

The import of `app.baidu.BaiduMediaResolver` is still there, so writing the names out probably avoids a clash with imports that stay in place.

This is where I need to be careful. Each class used as a lookup key must match the class its definition is registered under. `ModuleDefinitions` imports `cloud.norriren.Pan123UrlResolver` and registers `Pan123UrlResolver.class` with `ServiceDefinitions2(4)`. I still need to confirm that this is the same class as `app.util2.Pan123UrlResolver`, or update the registration. The Baidu and EvvaNor registrations need the same check. Each resolver must also actually be a `SourceResolver` for the cast to hold.

The comment on case 8 says the resolver list mirrors the provider list in case 6 in the same order. I keep the order as Baidu, EvvaNor, Pan123.

`TokenStore` also deserves a check. This file imports `app.auth.TokenStore`, while `ModuleDefinitions` still imports `api.TokenStore` when it registers it. If those are different classes, resolving `TokenStore` here would fail.

On the provider side, `ServiceDefinitions` case 18 now builds a `TokenRefresher2` from a `TokenStore`. That instance is registered under the `TokenRefresher` key, so `TokenRefresher2` presumably implements `TokenRefresher`. Any other consumers of the old types in the modules I don't touch here need updating too.

A test should start the container and resolve `SessionManager`, `CloudResolverRegistry` and the "streamapp" client, checking that no definition is missing and no cast fails. It should check that the registry holds the three resolvers in the same order as the providers in case 6. It should also check that `SessionManager` and `AuthInterceptor` receive the same `TokenRefresher` and `TokenStore` singletons.